Music requests in UnitSelection are handled with the wrong file id and length. The filter that should skip requests whose id or length is unset (-1) misjudges them, and the move notification reports a bogus length. Both should use the request's real values.

In UnitSelection, ResourceRequest.fileId and length are always read through a multiplier. The notifyMove call already uses 1516252477 for fileId but 579877214 for length. The selection loop uses -2040751792 and -77783037. The loader that turns requests into tracks reads them as 1516252477 * fileId and -239630077 * length, so those are the readings that match the track actually loaded. With the other constants, the -1 "unset" check compares meaningless numbers. A valid request can be left out of selectedEntities, or an unset one let through, and notifyMove gets a length that no track has.

I am not adding a helper for this read. I will use the same two multipliers in both spots so every reader agrees. Other reads of these fields in files I haven't touched probably need the same check.

A test should build requests with fileId -1, length -1, and both valid. It should confirm that only the valid one reaches selectedEntities when keepSelection is false, and that notifyMove receives the same fileId and length the loader uses.